The status-browsing screen for the a_6_5 category needs to work like the other category screens: portrait only, with its 307 entries in its own local database, and the reader's place kept between visits. Today that support is missing for this screen. Opening it should create the data on first use without duplicating it on later visits, show the entry for the current position with a counter like "n/307", and store the position so the reader comes back to the same entry.

This activity keeps a database handle in myDatabase, a cursor, a SharedPreferences pair (preferences and editor) opened from prefsFileName, a text savedIndex, a numeric currentIndex, and two text views, mainText and progressText. Its back-key handling probably already relies on saving the index. It still lacks the small helpers that set these fields up and use them. The sibling screens for other categories are getting the same set, so I am keeping the names and behaviour in line with theirs. Apart from field and method names, only the file name A_6_5.db, the string resource R.string.a_6_5 and the count 307 differ.

The database step opens or creates A_6_5.db and runs CREATE TABLE IF NOT EXISTS for Jenkal_Status, with KKT and DJname as VARCHAR columns. I could track "already seeded" with a preferences flag. Instead I check DatabaseUtils.queryNumEntries and return when the table already has rows. That ties the guard to the data itself and avoids duplicate rows on every launch. The seed loop runs from 1 to 307 inclusive. It writes KKT as the text of i and DJname as the category string, a space, and i, using bound arguments rather than building SQL strings. Because KKT is text, the lookup binds currentIndex as a string too, so the comparison stays text to text.

Display runs a rawQuery on KKT, moves to the first row, and puts column 1 into mainText. progressText gets the category, a space, the index, and "/307". If currentIndex falls outside 1..307 there is no row, so callers need to keep it in range. savedIndex can be null on the first run, and whoever parses it must handle that. If opening the database throws SQLException, it is only printed, and myDatabase may stay unset for the later steps. Position is stored as a string under "Jno_Second" and committed right away. Portrait is requested only when the requested orientation differs.

Tests should pin down four things: a fresh database ends up with exactly 307 rows and a second seed call adds none. Position 1 shows "<category> 1" with the counter "… 1/307". Saving and then loading gives back the same index text. The screen reports portrait as its requested orientation.